The issue pager still builds on the support-library fragment classes, and its calls go through short names like `v`, `a` and `b` that say nothing about what they do. The rest of the issue viewer is moving to the platform `android.app` fragments. That includes `VerticalFragment`, `RetainedFragment` and `IssueViewBuilder`, which creates this adapter from its host's child fragment manager. Once they move, this adapter no longer fits: it expects the support manager and hands out support fragments. It should work with platform fragments and keep its current paging behaviour, and its code should be readable.

Today `VerticalPagerAdapter` extends the support `PagerAdapter`. It holds a support fragment manager typed as `v` and lazily opens one transaction per update cycle. In `instantiateItem` it looks up a fragment by the tag "vertical:" plus the position. If none exists, it creates one through `VerticalFragment.newInstance` and adds it to the container. `destroyItem` removes the fragment, and `finishUpdate` commits the pending transaction and clears it. All of this goes through names like `a(tag)`, `a()` and `b()`, whose meaning is unclear at a glance. That is reason enough to rewrite it with descriptive API names.

The real driver is type compatibility. `IssueViewBuilder` now takes an `android.app.Fragment` host and passes `host.getChildFragmentManager()`. `VerticalFragment` now extends the platform `Fragment`. So the constructor has to accept `android.app.FragmentManager`, and the lookup, add and remove calls have to deal in platform fragments. I could replace the class with a stock fragment pager adapter, but I keep the hand-rolled one. It owns the tag scheme, removes fragments rather than detaching them, and batches everything into one transaction per update. That behaviour stays as it is.

`PagerAdapter` itself still comes from `android.support.v4.view`, which does not depend on the fragment classes, so that import stays. In `finishUpdate` I use `commitAllowingStateLoss`, so a pager update that lands after state is saved does not throw. The platform `getChildFragmentManager` probably needs a check against the app's minimum API level. Other callers of the old support types elsewhere still need a look.

A test should pin down several things:
- An existing tagged fragment is reused, not added again.
- A missing one is added under the container's id.
- `destroyItem` removes the given fragment.
- `finishUpdate` commits once and resets the transaction, so the next cycle opens a fresh one.